The Retrofit interfaces in ApiEndpoints have been renamed from a "...Api" suffix to a "...Service" suffix, and several methods have been renamed along with them. As a result, UserModel and the other model classes no longer compile against them. The models need to call the new interface and method names so the app builds again. Login and push-notification registration should behave exactly as they do now.

UserModel builds two Retrofit services through ApiClient.createService. In login it uses ApiEndpoints.LoginApi. Further down, near line 371, it uses ApiEndpoints.NotifyApi.sendNotify, passing content, allowNotifyCode, token and the other arguments. Those names now appear as LoginService, NotifyService and notifyApp. I'm updating the type references and the one method call in place. The local variable loginApi keeps its name, since renaming locals adds churn and changes nothing. The arguments and their order stay the same. Of the login call, only the type changes here, so the login method it invokes probably keeps its name, but I'll confirm that against the interface.

The same rename runs through PushStatusModel, StoreModel, StoreModel2, RefundListModel, SearchTransactionModel, TransactionListModel and TransactionReportModel. They all need to move together or the build fails. A few of those classes now extend PreferencesModel in place of BaseModel. UserModel still implements BaseModel, and I'm leaving that alone. For tests, the important thing is that login and the notify call still reach the same endpoints with identical parameters. A successful compile plus the existing request tests should cover that.